On our web view wrapper, the setter called "set chrome client" actually installs the navigation/page-load client, and "set view client" installs the chrome-side one, which also handles custom views. Every caller has to remember the swap. The names should say what each setter installs, and every web view should keep its current behaviour.

In this listener, LoadStateClient goes through setWebChromeClient and TitleClient through setWebViewClient. That only works because of the swap. In SysWebViewWrapper the body under the setWebViewClient name handles onShowCustomView, a chrome concern, so the other method is the navigation one. I am renaming the setters on WebViewProvider and its implementations, and probably the client types too, so each name matches its body. I could instead leave the bodies behind their old names and move the logic between them, but then every caller would change behaviour at once. Renaming keeps each client on the same underlying slot.

So this call site flips the setter names: LoadStateClient goes through setWebViewClient and TitleClient through setWebChromeClient. Both must still be set before loadUrl, so no early load callback is lost. Each client's base type probably needs a check after the rename. The other callers and the wrapper's callback types change the same way. A test should pin down that load-state events still reach LoadStateClient and title updates still reach TitleClient on the first load.